Every time a user confirms deleting a message, a fresh fixed thread pool is created and never shut down. Its worker threads are left behind, so repeated deletions build up idle threads for the life of the app. Each pool should be released once its one task has been handed off.

In MessageDeleteConfirmListener.onClick, the dialog is dismissed, a MessageDeleteHandler is installed on the activity, and a MessageDeleteRunnable is submitted to Executors.newFixedThreadPool(10). No reference to that pool is kept, so nothing ever shuts it down. The idle worker thread stays parked waiting for work that never comes, and each confirmation adds another. The same pattern appears in many listeners and activities across the app, including delete, save, logout and load paths, so I am fixing them all the same way.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the task already queued; it only stops new submissions and lets the threads end once the work is done. That keeps the deletion running as it does now. A shared executor, or sizing the pool to one, would be cleaner, but it is a wider refactor. A test should confirm the deletion still completes and reaches the handler, and that the thread count no longer grows with repeated confirmations.